When the phone field's text contains non-digit characters, such as a pasted "(916) 12", the mask drops them but the caret mapping still treats every character as a digit. The caret lands in the wrong place. It should follow the digits actually typed.

`PhoneVisualTransformation.filter` builds the masked text from the digits alone. It then hands Compose the companion's `mapping`, which counts in digits. It assumes original offset n means "after n digits". Once the original text holds parentheses, spaces or other characters, that assumption fails. Original offsets go into the mask at the wrong position. Transformed offsets come back as digit counts rather than real indices into the text, so the caret jumps and selection breaks.

I don't want to rewrite `mapping` itself. The existing digits-only tests depend on it. Instead I'll wrap it per call, since the translation depends on the current text. Going forward, I count the digits that end at or before the original offset, cap that at 10 to match `mapping`'s clamp, and pass the count to `mapping`. Going back, I take `mapping`'s digit count and return the index just after that digit. A count of 0 stays 0. This relies on `mapping` returning no more than the number of digits present, which probably holds within the shown length, but I should double-check it. The test should use "(916) 12" and pin both directions at every offset. Leading non-digits should map to 3, and trailing ")" and " " should stay after "6".